The deflate error paths in DeflateCompressStream format their exception message through a StringExtensions class in a package the rest of the editor no longer uses. They should go through the same StringExtensions as other code, keeping these paths consistent with the rest of the editor.

Both the flush path and the write path check the deflate return code. If rc is neither 0 nor 1, they throw InvalidOperationException with the message "CompressorException: deflating error." That message is formatted through a fully qualified StringExtensions under the internal.common.ported.ms.System package. The other classes I'm touching, such as ContentFontReader and HtmlElementSerializer, already format strings with com.belvovio.editor.internal.c.a.ms.System.StringExtensions. So these two call sites should switch to that class. The format string has no placeholders, so only the location of the formatter changes.

I leave the exception type itself, the internal.common.ported InvalidOperationException, alone here. Whether it should follow ZIndex and HtmlElementSerializer to the editor.exception type needs a separate look. The same goes for the base class in the ported package. A test should feed a failing deflate call through both the write path and the flush path. It should assert that an InvalidOperationException is thrown with exactly that message. It should also check that return codes 0 and 1 still pass without throwing.